Pushes sent through MoEngage campaigns do not reach users the way the campaign defines them. When a MoEngage payload arrives, the user should see a notification with the campaign's title and its rich template layout. Tapping it should go through MoEngage's click tracking and open the deep link the template's default action names, with the action's key-value pairs carried along as query parameters. For example, a live-class reminder should open the live class with its id. Without this, campaign reminders are lost or open nothing useful, and click analytics are missing.

Today AppMessagingService draws only the app's own events, such as the video push, and skips ones like the quiz event. The existing test also feeds it a message with push_from set to moengage and a gcm_title. It then counts the shown notifications as though that message produces nothing the test sees, handing it off in a way that draws nothing under test. Once MoEngage pushes are really drawn, that message would add a notification and break the count. So I take it out of that test and give MoEngage its own test, which keeps the two behaviours clearly separate.

The payload carries the template in moe_rich_push as JSON: a templateName, a collapsed mode of stylizedBasic, and defaultActions with a navigate action. That action has navigationType deepLink, a navigationUrl and keyValuePairs. I want MoEngage's own rendering to build the templated content view rather than writing a parallel renderer, so the look and click tracking stay consistent with the dashboard. That means the SDK has to be set up when the service runs. Under Robolectric this probably needs some initialisation in the app or in test setup, which I still need to check. The tap intent should target PushTracker, MoEngage's click-tracking activity, and moe_webUrl should hold the navigationUrl with the key-value pairs appended. If the pairs were dropped, the live class would open with no id.

The test starts the server and signs a user in. It delivers the payload through a fresh service and reads the notification manager from the application. It asserts exactly one notification, titled "Live class at 6", with a non-null contentView showing the template was applied. It then checks the saved content intent: its component class must be PushTracker, and moe_webUrl must equal "ixtetro://live_class?id=77".